The list-request class is imported from several different packages (app.list, app.request, list), and callers use inconsistent setter names for the same settings. I want every screen using the pull-to-refresh list to share one list-request type with one consistent API. Today, screens disagree and the code is harder to maintain.

This fragment builds a ListRequest imported from app.list. It sets the URL, the params built by DeviceApi from the intent bean, a list key of "data", a tag and a page key of "page". It wires results through NetReturnDispatcher via setNetReturnListener, then calls startLoading and loadData with the refresh flag false. Other screens import ListRequest from app.request or list. Across those callers the result listener goes by setNetReturnListener, setNetListener or setListener, and paging is set with setPagingEnabled in one place and setPageable in another. So the project has drifted into several near-duplicate request classes, and the naming is confusing.

I'm converging on one ListRequest in the request package. Its names are setDataKey for the JSON array key, setCallback for the listener, setPageable and setAutoLoad. In this file that means only the import, setDataKey and setCallback change. The values passed ("data", "page", the dispatcher) stay exactly the same, so behaviour should not change. Every other caller needs the same update, and the old classes probably need a look before they are removed. A test should confirm the list still reads items from "data", pages on "page", and delivers results to NetReturnDispatcher.